When saving an installed-app record to Realm fails partway, the write transaction it started stays open. And if the caller's Realm is already in a write transaction, the save closes that Realm out from under the caller. A failed save should leave the caller's Realm usable, with no transaction it began left dangling.

Right now the save begins a transaction and commits it. On a RealmException or a generic Exception it only inspects or prints the error, so the transaction it opened is never rolled back and the Realm is left mid-write. On an IllegalStateException saying "The Realm is already in a write transaction", it logs and calls realm.close() on a Realm it does not own. That breaks the caller's open transaction and every later use of the instance. The RealmException branch also calls ex.getCause().getMessage() without a null check on the cause, so a cause-less exception throws a NullPointerException from inside the handler.

I'll cancel the transaction in the RealmException and generic Exception branches, guarded by realm.isInTransaction(). I'll drop the close in the IllegalStateException branch, because that transaction belongs to the caller. I'll also null-check getCause(). I'm not closing or cancelling in a shared finally block, because that would also undo the caller's transaction on the already-in-write path. The same handling goes into the sibling save methods. A test should pin three things: a failing save leaves the Realm open and not in a transaction; a save inside an existing transaction leaves that transaction open; and a RealmException with no cause does not throw.